The month day binders, both the regular one and the blank one, expect their middle argument to be a generic Payload object. The calendar actually passes its CalendarDay for each cell, so the binders must accept CalendarDay for day cells to bind correctly.

BlankMonthDayItemBinder is a Function3 lambda. Its invoke casts the second argument to Payload and only null-checks it as an anonymous parameter. The new day delegate's bind block, though, is typed as taking a DayViewHolder, a CalendarDay and the item. When it invokes the lambda, the CalendarDay it passes would fail the cast to Payload, probably with a ClassCastException at runtime. The argument is never read beyond the null check, so the simplest fix is to change the cast and the import to com.kizitonwose.calendarview.model.CalendarDay. I'm not widening the cast to Object, because keeping the typed cast leaves the contract explicit and matches the delegate's generic signature.

MonthDayItemBinder has the same cast and gets the same edit. Other binders, or callers that still build Payload objects, probably need a look too. A test should bind a WeekDayItem through the delegate with a real CalendarDay and check that no cast exception occurs. It should also check that the day-of-month text gets set.